The frames section of the skin editor builds its Preview actions with bare integers (2, 3, 4, 5) to tell the previewer which frame level to apply: slide, thumbnail, folder thumbnail or movie slide. Nothing in this class says what each number means, so a reader has to guess from the panel name, and one wrong digit would silently preview the wrong frame. Please make each panel's Preview action state its frame level by meaning instead of by number, and keep the Javadoc on the slide panel accurate. Behaviour should stay exactly as it is.

Each of the four panel builders creates a PreviewAction from the section, an integer level and the name of the skin variable holding the selected frame type. The slide panel passes 2 with "slideFrameType", the thumbnail panel passes 3 with "thumbnailFrameType", the folder thumbnail panel passes 4 with "folderThumbnailFrameType", and the movie slide panel passes 5 with "movieSlideFrameType". The Javadoc on getSlideFramePanel even spells out "2" and says the others pass 3, 4 and 5. These are magic numbers whose meaning lives elsewhere, probably in the frame handler that does the rendering.

I plan to replace each literal with a named level constant from BPPFrameHandler: APPLY_LEVEL_SLIDE, APPLY_LEVEL_THUMBNAIL, APPLY_LEVEL_FOLDER and APPLY_LEVEL_MOVIE_SLIDE. I still need to confirm that BPPFrameHandler has these constants and that their values are 2, 3, 4 and 5 respectively. If they differ, this stops being a pure rename and would change what Preview renders. I prefer reusing the handler's constants over declaring private ones here. Local copies would duplicate the mapping and could drift from the handler that actually interprets the value. An enum would be cleaner, but it would mean changing PreviewAction's signature and the handler, and that goes beyond this task.

The comment on the slide panel also has to change, because it names the raw numbers. It should refer to APPLY_LEVEL_SLIDE and say that the other panels pass their own levels. The separate comment about the Edit action ignoring the variable name stays as it is. EditAction construction is untouched. I should check whether BPPFrameHandler needs an import here or already resolves in this package. No other file needs to change if the constants already exist and are accessible from this class.

A test should pin down that each panel's PreviewAction carries the expected level and variable name: slide to the slide level, thumbnail to the thumbnail level, folder thumbnail to the folder level, and movie slide to the movie slide level. Asserting the numeric values 2, 3, 4 and 5 through the constants guards against a silent mismatch.